The search screen base class forces every subclass to implement initListeners and initData, even when there is nothing to set up. It also uses hook names that differ from the new common activity base. I want these hooks to be optional, so subclasses can override only what they need. I also want their names to match the common activity base (initView, initData, initListener), so screens can move between the bases without renaming.

Right now CommSearchActivity2 declares initListeners(T) and initData(Bundle, T) as abstract and calls initData and then initListeners after the view model starts. It also colours the status bar through StatusBarUtil.b. The new CommActivity frame calls initView(Bundle, T), initData(Bundle, T) and initListener(T). The search base has a different spelling and no initView hook. I'm turning those hooks into empty protected methods and renaming initListeners to initListener. I'm adding an initView call before initData, so the order matches CommActivity. I'm switching to StatusBarUtil.setColor. I'm keeping the search base separate rather than folding it into CommActivity for now.

The rename breaks every caller. ContactsOrgActivity overrides the hook and calls it again from both search listeners: the submitted search sets orgName, and an emptied query resets orgName to an empty string. ActivityResultHandler reloads through listener.activity. All of these need the new name. Other subclasses of CommSearchActivity2 still need a look, because a leftover @Override on initListeners would fail to compile. A test should check that a subclass with no overrides starts cleanly. It should also check that a search, or clearing the query, still reloads the org list.